The search-list tests sign in by filling the sign-in screen and then waiting only until the user counts as logged in. The option lists that the search list needs may not be stored yet, so the test starts before its data is ready. Each test should begin with the seed user fully signed in and the setup lists loaded, and several test classes should share this rather than copy it.

Right now the @Before in SearchListActivityTest starts StandInApp, builds SignInActivity, types the nordic company, Anna's email and her password, clicks login_btn, and then waits on data.isUserLoggedIn(). Nothing makes it open the dashboard that sign-in launches, so the setup sync that fills countries, currencies, cost types, dimensions and dimension values probably never finishes before the test runs. SetDimensionsSplitTest has the same block copied in.

I'll pull this into one shared helper in the presenter package that takes company, email and password and returns the DataApi. After the click it waits for the started intent, builds MainActivity from that intent, and then waits until isSettingsInitialized is true and every list for the user's home EMS has entries. The dashboard and the main screen can both run the setup sync, so it also waits a short fixed time for a second pass to end. That is cruder than a signal, but none is available. Both tests then shrink to one call, and the SignInActivity import goes away.